View models still extend our own BaseViewModel instead of the standard androidx ViewModel. We want BusinessPaymentSettingsMultipleMopViewModel and the other view models on the platform class directly, so the custom base layer can eventually go away.

BusinessPaymentSettingsMultipleMopViewModel currently extends BaseViewModel, imported from the unnamed package. Many sibling classes do the same, and most of them carry no behaviour of their own. My reading is that BaseViewModel is probably a thin layer over androidx.lifecycle.ViewModel. The fix is to change the superclass here to ViewModel and swap the import. The other view models get the same treatment, rather than keeping an alias or typealias around. That would only keep the indirection alive.

The risk is anything this class inherits from BaseViewModel. I still need to confirm that getLong, used with BillingAccountIdArgument and savedStateHandle, is a top-level helper and not a BaseViewModel member. I also need to check any scope or lifecycle hooks it might use. A test should pin down that the view model still builds and reads billingAccountId from the SavedStateHandle. Several KDoc comments in sibling classes still mention BaseViewModel and probably need rewording.